On the menu screen, the help, about and feedback buttons do not use their own height when working out how far above the button a tap still counts. All three take the upper margin from the sound button's image. If the sound button's image differs in height from theirs, the top edge of each of these buttons reacts too early or too late. Each button's tap area should extend by 30% of its own size on every side, the same way its left, right and bottom edges already do.

In the touch handling of MenuScreen, each slide-out button has its own hit test, and each test only runs while the button sits at its min X. The test accepts a point when x is beyond the left edge minus 30% of the image width and short of the right edge plus that same 30%. The y checks follow the same pattern. For helpButton, aboutButton and feedbackButton, though, the top bound subtracts 30 * soundButtonImage.getHeight() / 100. The width terms and the bottom bound use the button's own image. The top margin was probably copied from the sound button's check and never renamed.

The fix is to use helpButtonImage, aboutButtonImage and feedbackButtonImage respectively in that top-edge term, so all four margins of each box come from one image. I keep the 30% factor, the integer division, the strict comparisons and the position guard exactly as they are. Only the image whose height sets the top margin changes. When all four images are the same height the behaviour is identical. The change only matters when a button's height differs from the sound button's. I should also look over the sound button's own check and any other buttons in this method for the same copy error.

A test should place each button at its min X and tap just inside and just outside the top margin. It should check that the bound follows that button's own height, and use a sound image of a different height to show the sound button no longer affects it. Bottom, left and right bounds should stay unchanged.